The data layer's tests cover inserting, counting by status and deleting downloads, but nothing checks drag-and-drop reordering or the narrower updates. Reordering has to work whether the list is sorted ascending or descending. A save made from a stale in-memory copy must not undo a status change or move target that another component has already written. The download service's periodic save must not touch the status, name or directory. If any of these regress, items jump around in the list or lose a move in progress. A test should catch that.

The existing LoadDataAccessTest builds items through its add helper and exercises inserts, countByStatus and delete through LoadDataAccess and the content provider. The data access object also offers moveItem with a SortOrder, sortIdsByOrder, updateIgnoringStatus and updateAll, and those have no test at this level. Robolectric tests are also being added for the launcher activity, the download list fragment and the receivers. Those drive the same paths from the UI and the service, so I want the underlying contract pinned down directly here.

For reordering I use three items with orders 0, 1 and 2. First I move a below c with SortOrder.ASC and expect sortIdsByOrder to give b, c, a. Then I move c to the top with SortOrder.DESC and expect c, b, a. Doing both directions in one test checks that the direction argument is actually honoured. Comparing against an input array that is deliberately in a, b, c order makes sure the result comes from the stored order and not from the input.

For partial updates I mark b as moving with a destination path and write it through updateItem. Then I take a copy that claims PENDING with a null destination, bump allocatedBytes and importTime, and save it with updateIgnoringStatus. The read-back must still be moving and keep the path, while the progress fields take the new values. The path comes back through getChecksum; that accessor name is unclear, but it is what returns the stored value. Last, updateAll with a renamed copy in a different directory must leave name, directory and status alone and still write importTime. "/sdcard/Download" is probably the directory the add helper assigns, which I need to confirm. The test needs an import for SortOrder.